Shared helpers such as BaseActivity, ToastUtil, BuildInfo, Assessment and TopicDao are imported from different packages in different files, so the project does not resolve or build cleanly. Each helper should live in one canonical package, with every activity, including the lesson home screen, importing it from there.

The lesson home screen imports BaseActivity from app.listeners, BuildInfo from app.compat, Assessment from app.model, TopicDao from app.dao and ToastUtil from app.ui. Other screens point at yet other packages for the same classes: toast, utils, widgets, app.base, common, quiz, mappers. With the helpers settling into single homes (base.BaseActivity, compat.BuildInfo, model.Assessment, topics.TopicDao, ui.ToastUtil), these scattered imports no longer agree. I only retarget the imports. The class names stay the same, so usages in the file body should compile unchanged.

The same cleanup runs across the other activities. A few need more than imports: classes that extend SimpleActivity or BaseAppActivity now extend BaseActivity. ChatActivity passes ChatActivity.this instead of the anonymous callback's this to SolveCallback. BuySubscription compares class_id against Integer.parseInt(MSConstants.classId). A clean full build is the real test here. After that, a quick smoke run of the lesson home screen should show its toasts and load its topic and assessment data as before.